Posting an unrecognised action (for example "erase") to the save-device-message page shows "Unknown action parameter" only in the normal message slot. It is treated like a success instead of a proper error. That result should be reported as an error, and the success message should stay empty, so users and tests see the failure clearly.

Right now SaveDeviceMsgAction's else branch for an unknown action sets `message` to "Unknown action parameter". The flow then carries on as if nothing went wrong. It logs that the action was successful, and the `message.equals("")` check leaves that text in place, so it reaches the page as the ordinary message. The existing comment even calls this out: an unknown action keeps its own message. I want this branch to add a global ActionError to `errors` instead, using the "error.unknown" key with the text as its argument, and leave `message` empty.

Then the empty-message fallback fills in "Message(s) successfully changed". I need to check how the page shows that text. The sibling actions now call saveErrors before forwarding to failure, so this action probably has to save its errors and forward to failure as well, or the empty success check fails. I also need to confirm that the "error.unknown" resource key exists. The test posts action=erase and asserts the page contains "Unknown action parameter" and an empty success message.